The startup screen's view contract uses names that describe the wrong thing. When a startup step fails, the view is told to "log out", but it only closes the screen. When the region check finishes, it is told to "show profile", but it only decides where to go next. A failed download "refreshes the session", and a finished update download "applies an avatar". Rename these callbacks so they say what actually happens, and keep startup behaviour exactly as it is.

In StartupPresenter, each error consumer for init, the region check and the region load calls view.showError(throwable, true) and then view.logout(). LauncherActivity implements logout() as just finish(). So nothing is logged out; the screen is closed. A successful region check, or a successful load after the region version is saved, calls view.showProfile(). The activity then looks up the top local user and navigates with or without one, which is a "region checked, continue" signal, not profile display. The other two methods are misnamed in the same way. refreshSession() re-runs checkRegion() after a download failure, and applyAvatar(File) installs the downloaded update APK.

I'm renaming the methods on UserSessionView rather than adding new ones alongside the old, so there is only one meaning per callback. The methods become close(), onRegionChecked(), onDownloadFailed() and installUpdate(File apk). That means changing the interface, its implementation in LauncherActivity, DownloadFailureTask and DownloadFinishTask, and the comments in this presenter that mention logout or going to the profile. The failed auto-login path still calls showLogin(); only its comment changes wording. Any other implementers of the interface probably need the same renames, which I still need to check. Behaviour must not change, so a test should pin down a few things. Each failure path for init, the region check and the region load still shows the error with true and then finishes the activity. The "no cached regions or is_update" condition still triggers loadRegions(config.version). Otherwise onRegionChecked is called directly, and the region version is saved before onRegionChecked.